The team members screen offers no way to add anyone to the team. A member who is allowed to add people from the team page's members menu has to leave this screen to do it. Give this screen the same add action, shown to exactly the users the team page allows. Tapping it should invite guests by e-mail for the current team.

Today the header bar on this screen only gets an HTML title, and onClick handles member rows, which open SelfProfileView or ColleagueProfileView, and passes every other click to its else branch. The visibility rule should match what the team page's members menu uses, so I reproduce it: the user must be a project member, and must not be a guest user. On top of that they must be a network admin (EngageUtils.isNetworkAdmin), a moderator, or on a team where inviteAllowed and memberInviteEnabled are both true. I should still check that rule against the team page to be sure it matches. I add the icon through headerBar.addIconAction with R.drawable.action_add, rather than inventing a separate button, so it looks like the other header actions.

In onClick I recognise the action by image_action_btn together with a tag equal to R.drawable.action_add. Comparing via Integer.valueOf keeps a null or foreign tag from matching. The action launches InviteGuestUserActivity with projectId and teamType, and sets isExternalLaunch just as the profile launch does. Tests should pin down when the icon appears: for a guest, a non-member, and a member lacking both rights. They should also check that the extras are passed.